Fight results and request codes in the Magnakai section activities are compared against bare numbers such as 11 for a won combat and 13 for an escape or end of all fights. The fight windows also send bare numbers. Readers have to rely on comments to know what each number means, and the producer and consumer sides can drift apart. The outcome checks should use the shared, named meanings of combat results so that each comparison states its intent.

In this fight section's onActivityResult, the code reads FIGHT_RESULT and compares it with 11 to unlock only the third choice after a win. It compares it with 13 in three places: the escape branch that checks discipline 103, the later block that disables every fight button and lets escape win over earlier enabling, and the book 6, level 26 case that shows a dialog jumping to section 335. The values are only meaningful because MkArcheryCombatWindow and the other fight windows put the same literals into the intent. CombatConditionedButton already represents combat outcomes for the conditioned choices, so I'll use its COMBAT_WIN and COMBAT_ESCAPED constants here rather than declare a second set in this class. Section178, Section013 and the archery window move to the same constants, and Section013 also uses this class's START_COMBAT in place of request code 33.

I'm not changing behaviour, so the constants have to equal 11 and 13. That still needs a check in CombatConditionedButton, because a mismatch would silently stop wins or escapes from unlocking anything. The -1 default for a missing extra must stay distinct from every named result. A test should send results of 11 and 13 back through onActivityResult and assert the same enabled states as before, including the section 335 dialog in book 6, level 26.